IntegralReceiver's broadcast handling contains noise. Several intent extras are read and then thrown away: appId, adCode, pkgName, metaId, and a second read of status with a different default. Two local variables exist only to rename values before they are passed to the ad status report. Tidy this up so the receiver is easier to read, without changing what gets cached or reported.

In onReceive, the reads of "appId", "adCode", "pkgName" and "metaId" discard their results. The second getIntExtra("status", 0) is also discarded, and it only confuses matters next to the real status read, which defaults to -1. Getting an extra from an Intent has no side effects, so dropping these calls cannot change behaviour. The values the code actually uses stay as they are: reqId, status, adType, codeId and metadata. The metadata caching condition on SdkConfig.ENABLED is untouched.

Further down, the reporting path copies adCode into adid and materialType into ad_materialType just before calling AdStatusManager.reportAdStatus. I pass adCode and materialType directly instead. The argument order and values stay the same, so the report is identical. I keep the other locals, such as title, content and sdkName, because they hold field reads or computed values, not plain renames.

No other file needs to change. Any test only needs to confirm that reportAdStatus still receives adCode and materialType in the same positions, and that the metadata caching is unaffected.